In the Czech ID back-side and front-side recognizers, the parcel creator names a local variable `_settings` with a leading underscore. That breaks normal Java naming conventions and looks like a field or an unclear leftover. It should get a plain local name, and parceling behavior must stay exactly as it is.

The `createFromParcel` method in `CzechiaIdBackRecognizer` reads the `CzechIDBackSideRecognizerSettings` from the parcel first, using its class loader. It passes that object's native context to `nativeConstruct`, then hands the source, the settings and the native handle to the parcel constructor. The comment explains that this read order matters. The only problem is the local name `_settings`. Its underscore prefix is unclear and matches no Java convention for locals. I rename it to `settings`.

I keep the read order, the class-loader argument and the constructor call unchanged, because the comment warns that the write order has to match. This is a pure rename, so it needs no new behavior test. An existing parcel round-trip test, if there is one, should still pass. `CzechiaIdFrontRecognizer` has the same pattern with `CzechIDFrontSideRecognizerSettings`, so I rename its local the same way to keep the two consistent. Other recognizer wrappers probably use the same style and are worth a look.